Every Volley request in the app passes the retry backoff multiplier as a bare literal, written in several forms (1, 1f, 1.0f, 1.0F). Nothing marks these as meaning "the library's default backoff", and the comments beside them disagree on what a value of 1 does. Some say each attempt waits the same 5 s; others say the timeout doubles. I want all of these requests to state the multiplier the same way and clearly mean the library default, with no change to timeouts or retry counts.

In this activity, four requests set a `DefaultRetryPolicy`. The multipart upload uses 1000000 ms and 0 retries. Two POSTs use 300000 ms and 0 retries. `strRequest` uses 5000 ms and 2 retries. Each gives a multiplier of 1.0f or the integer 1. Many other screens repeat the same pattern. In Volley the multiplier sets how much is added to the timeout on each retry, so the value matters. Across the project it is spelled in four ways and explained inconsistently. Some comments elsewhere say "1.0 keeps every attempt at 5000 ms", while others correctly describe 5, 10 and 20 s. I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere. It names the intent, and it is the same constant Volley's own no-argument policy uses. As far as I know it is 1f, so behaviour should not change. I will check this against the Volley version on our classpath before relying on it. I am keeping the timeout and retry-count literals as they are, because those really are per-call choices.

For the zero-retry calls the multiplier never takes effect. The swap there is only for consistency. The 5000/2 calls are the ones where the value shapes the wait before the retry dialog or error listener fires. The comment above `strRequest` already describes doubling correctly. The misleading comments in other files still need a separate look. The same substitution has to go into every file that builds one of these policies. A test should build each policy and assert that `getBackoffMultiplier()` equals the default. It should also assert that the current timeout after `retry()` grows as expected.